The analytics dispatcher that fans events out to every back end is still called AnalyticsHelper, while the documentation already describes it as CompositeListener. The two names for one thing confuse readers. Please use one name across the codebase, so that injected fields, component accessors and constructors all refer to the same type name.

BaseActivity holds an injected eventRegistrar field typed as AnalyticsHelper, imported from the unnamed package. The AnalyticsLogger documentation calls the dispatcher CompositeListener, parenthetically "its AnalyticsHelper". So the type has one name in the docs and another in code. I want a single name, and I'm choosing CompositeListener rather than AnalyticsHelper because the docs already use it. It also describes the object better: PluginRegistry builds it from a list of AnalyticsLogger plugins and returns the same instance on later calls. In BaseActivity this means swapping the import and the field type. The field name eventRegistrar stays the same so injection keeps working.

This can't be done in one file. BaseActivityMembersInjector.injectEventRegistrar has to take the new type. The same goes for the AppComponent accessor, AppComponentImpl's provider and its analyticsHelper method, PluginRegistry, the factories, AbstractLoginHelper, FirstRunTracker, LoginWithPurchaseTask and BillingManager's injected field. The AnalyticsLogger comment should lose the parenthetical. The real check is that everything compiles and dependency injection still hands BaseActivity a non-null listener.